The getHouseConfigData parameter has a different name in every contract and model: id, houseId, roomId, isAll, where. The names suggest different meanings and mislead callers about what to pass. Every declaration and implementation should use one name that says the value is a config type identifier.

Right now RoomManageModel.getHouseConfigData takes a String named id. It passes that value unchanged to ApiServer.getHouseConfigData, with RetryWithDelay(0, 0) and the io scheduler. Across the other contracts and models the same parameter is called houseId, roomId, isAll or where. Since every implementation except the ManageRoomModel stub passes it straight through to the same ApiServer call, it is probably the same kind of value everywhere. The names just drifted. The houseId name in particular invites callers to pass a house id, which is probably not what the endpoint expects.

I'll rename the parameter to configTypeId. I'll do it in each Model interface (ManageRoomContract, RoomDispenseContract, ExitAndRoomInfoContract, RoomMarkPriceEditContract, TenantsRoomDelayEditContract, TenantsRoomChangeEditContract) and in each implementation, including the ManageRoomModel stub that returns null. This is a rename only. Signatures, threading and retry behavior stay the same, so nothing a test checks should change. I still need to check the call sites, such as the presenters, to confirm what they actually pass.